When the activity is recreated while the live stream preview dialog is open, the dialog comes back with its saved data (such as the host's nickname) and still works as a live preview. The player is prepared from the restored stream address, so the preview is not left without it after a configuration change or process recreation.

Today the dialog writes its fields (avatarUrl, nickname, streamUrl and others) in onSaveInstanceState and reads them back in onViewStateRestored. The doc comment there already admits the problem: that callback runs after initView, so when the player is first prepared on a recreated dialog, streamUrl is still null. Moving the restore into onCreate fixes the ordering, because onCreate runs before the view is bound, and every field is back in place before initView uses it. Patching initView to prepare the player again later would spread the lifecycle problem around. Restoring early is simpler.

Both doc comments need rewording: the one on onSaveInstanceState about matching keys so it names onCreate, and the one on the restore method so it says the restore runs before the view is bound. The null check on savedInstanceState stays. A test should recreate the activity scenario while the preview is open, check that the single restored LiveStreamPreviewDialog still shows "Chloe", and then check that ending the live dismisses it and shows TitleConfirmDialog.